The APK list adapter still formats each row's modified time and file size through the old file-utility helpers. The project's file utilities are being consolidated into one shared utility class with a new package and new names. The adapter must keep showing the same date/time and size text after that move, and it must compile against the new class.

Right now ApkAdapter fills each row's modified_time with FileUtils.formatDateString(activity, fileInfo.modifiedDate). Non-directory rows get file_size from FileUtils.formatFileSize(fileInfo.fileSize). The consolidated FileUtils under com.kk.kkfilemanager.util has neither name. It offers formatDate(Context, long seconds) and formatSize(long bytes). So the adapter needs those two calls renamed, and the arguments can stay as they are. FileInfo documents modifiedDate as seconds since 1970, and formatDate multiplies by 1000, so passing the field straight through is correct. I would not add any conversion in the adapter. Directories still show an empty size, and their count still appears in parentheses.

Other call sites, such as RecentFileDao and ScreenOnBroadcastReceiver, are moving to the same class and to FileInfo. I still need to check this file's imports and its setInstalledText helper against the new package. A test should check that formatSize gives "512 B" and "1.5 KB" for small values, and that formatDate treats its input as seconds.